In the enclosure-type selection presenter, the two helpers that pad and clean the media grid name their list parameter `strings` and their loop variable `str`. The values are `LocalMedia` objects, not strings. Anyone reading or maintaining these methods is misled about what they handle, especially next to calls like `getPath()` and `setMimeType()`. The names should describe the media entries they hold. The padding and placeholder-removal behaviour must stay exactly the same.

Today `addEmptyItem` takes a `List<LocalMedia>` called `strings`. It first calls `removeEmptyItem` on that list. If the list is not empty, it appends blank `LocalMedia` entries until the size is a multiple of 4: three blanks when the remainder is 1, two when it is 2, one when it is 3. It then sets the given mime type on every entry, real and blank alike. `removeEmptyItem` gathers every entry whose path `TextUtils.isEmpty` reports as empty into `deletePoss`, then removes them all with `removeAll`, so the list is never changed while the loop walks it.

The problem is only in the naming. `strings` and `str` suggest text, but the code calls `str.getPath()` and works on media objects. I want to rename the parameter to `medias` in both methods and the loop variable to `media`, which matches the loop variable `addEmptyItem` already uses when it sets the mime type. I'm keeping it a pure rename rather than also reworking the switch into a loop or switching to `removeIf`. Mixing a behaviour change into a naming cleanup would make the change harder to check, and `removeIf` may not suit the project's minimum Android API level.

Both methods are private and the parameter names are local, so no callers need to change. The one thing to watch is shadowing: I'll check that no field in the class is already called `medias` or `media`, or the renamed locals would hide it. A test should confirm the padding still produces a multiple of 4 for non-empty input, that an empty list stays empty, and that entries with a null or empty path are removed before padding.